The Activity classes across the app carry the same small code-quality warnings. JSONObject locals are created empty and then immediately overwritten. View variables are cast to View even though they already are Views. EasyTracker event values are written as `(long) 1` casts. Raw literals stand in where framework constants exist. None of this changes behaviour, but it clutters the code and shows up as lint noise. The cleanup should remove these patterns in DoctorEditActivity and its sibling screens, with no change in what the screens do or which analytics events they send.

In DoctorEditActivity, checkUpdateSuccess first builds a new JSONObject for msgJson and then replaces it with json.getJSONObject("msg"). The first object is never used. I can declare msgJson straight from the getter. Behaviour stays the same: if "msg" is missing, getJSONObject throws JSONException either way, and the method already declares that. The SlideAnimation constructor is called with (View)menu and (View)editdoctorRL. Those fields are probably already typed as View, since the sibling activities assign them from findViewById without a cast. If so, the casts are redundant and can go.

The tracker calls pass (long) 1 as the value. A long literal, 1L, gives the same Long/long argument and reads better. The event category, action, label and value stay the same. onClickHome still reports "MyDoctorEditActivity". The save path still sends "Save Edits" or "Save New Doctor" under "My Doctors", depending on isEdit.

The same patterns repeat elsewhere, so I apply the same edits in MyDoctorsActivity, HikmatiActivity, LabEditActivity, LabActivity and ReminderEditActivity. In those files I also replace setVisibility(8) with View.GONE and SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB. Both keep the same values. There is no logic to test here. The check that matters is that the project compiles, which confirms the dropped casts really were redundant. A quick manual pass over the edit and save flows should show unchanged tracker events and the same localized server messages.